The top and bottom banner ad views in BaseActivity are built with the activity as their context. They can keep a finished activity alive and leak it across screen changes. The ad views should stop holding on to any one activity, so screens can be released when they close.

Right now BaseActivity creates topAdView and bottomAdView lazily. When either is null it constructs a new MoPubView(this), calls the unclearly named j() and a(AdConfig.mopubAdUnitId) on it, and adds it to topAdContainer or bottomAdContainer. Passing this ties each view's context to the activity. If the ad views, or timers and listeners inside the ad library, outlive the activity, they probably keep the whole activity and its view tree from being collected.

The narrowest fix is to build both views from getApplicationContext(), which lives as long as the process. The containers and layout params stay the same. I am not certain the library never needs an activity context, for example to open a browser or a full-screen view on click. That click-through path still needs a check after this change. A test should pin down that both banners still load and show in their containers, and that a closed screen is no longer held by them.